When a farmer is picked from the search screen opened from the farmer chooser, the choice goes nowhere. The user is left back on the chooser and has to pick again. A pick made through search should be returned to whoever opened the chooser, the same as a direct pick.

Right now the rl_search click in ChooseFarmerActivity launches FarmerSearchActivity with a plain startActivity. Whatever the search screen does when a farmer is tapped, nothing comes back to the chooser. So the chooser's own caller never hears about the selection. FarmerSearch answers a pick with a "farmer_id" extra. The simplest route is to launch it with startActivityForResult, under a request code (10028) distinct from others in use. Then I relay that result straight through with setResult(RESULT_OK, data) and finish(). I forward the whole Intent instead of unpacking "farmer_id". That keeps the chooser free of knowledge about the search payload, and it should match whatever key the caller already reads. I still need to check that this matches the key the chooser's direct-pick path returns.

For the edge case, a cancelled search (any resultCode other than RESULT_OK) must leave the chooser open and untouched. I also call super.onActivityResult so other request codes keep their handling. A test should pin down that a search pick finishes the chooser with RESULT_OK and carries the same extras. It should also check that backing out of search does not.